Feature pages that process an image on the server, such as brush erase, get back a result URL. They have no simple way to store that result file locally in the folder belonging to their feature. A caller-friendly download is wanted that reports the saved path, or reports failure clearly.

ScanStorage already has download(url, path, ext, callback), which forwards to downloadFile and reports through an IStorageCallback<String> with onSuccess and onFailed. Feature view models work with a FeatureEntryData and a TaskItem whose result URL they will read. Each caller would have to build an anonymous IStorageCallback and pick the folder itself. I want a small Kotlin helper, saveToLocal, that takes the URL and the FeatureEntryData. It uses data?.type as the download path, so each feature's files land under its own folder, and it passes null for the extension so the existing logic decides it.

The callback is a plain (String) -> Unit. It gets the local path on success and an empty string on failure. That way callers can test isEmpty instead of handling two methods, much like ImageDetailsViewModel.saveImage treats an empty path as a failure. A null feature passes a null path, so downloadFile's handling of a null path probably needs a look. A test should pin down that success forwards the path and that failure yields "".